The employer-side Robolectric tests build their fixture data from labels that look like leftover tags, such as "I9" and "H16". These prefixes show up in company names, search keywords, form values and expected texts. They say nothing about what the data is for, and they are mixed even within one test class. Anyone reading a failing assertion or looking through the backend's test records cannot tell where the data came from. The fixture text should use one meaningful prefix throughout the employer test suite, and every test should assert exactly what it did before.

Today the tests in CompanyRulesTest call loginCompany with names like "I9 Empty Co", "I9 Rules Co" and "H16 Refused Co". They pass the search keyword "I9 no such 简历". In the refused-position test they fill nine of the job form fields with "H16". The CompanyInfoActivity check waits until natureLabel shows the company name, so that expected string depends on the name given at login. The prefixes are opaque, and two different ones sit side by side in the same class. That makes the data hard to tell apart and hard to understand.

I'm replacing both prefixes with "Emp", for employer, which matches what EmployerTestBase and these tests cover. I'm not inventing per-test names or adding a shared constant. A plain literal keeps each test readable on its own and keeps the change mechanical. The sibling classes CompanyMenuProfileTest, CompanyPositionsTest and CompanyResumesTest get the same rename. While I'm in them I also rename one-letter locals like `f` and `t` to `job` and `titles`. In this file the only work is swapping string literals.

The main risk is coupling between a value that is set and a value that is asserted. In theFormsNameTheirFirstEmptyFieldAndAFailedInviteKeepsItsScreen, the natureLabel wait must match the loginCompany argument exactly. Both have to become "Emp Rules Co", or the waitUntil will never succeed. The no-match search keyword has its own concern: the tests probably share a backend, and data seeded elsewhere now also carries "Emp". "Emp no such 简历" has to stay unmatched, and that probably depends on how the backend search tokenizes a keyword with spaces, which I should check. The keyword test in CompanyResumesTest, which finds a resume from a keyword containing a space, suggests the search can match on partial terms. If the whole phrase is required, nothing seeded contains "no such 简历". If it splits on spaces, the term "Emp" alone could match the "Emp …" resumes that CompanyResumesTest seeds. In that case the panel would no longer show "哎~~~木有发现您心仪的简历。", and the keyword would need a term no seeded data carries.

For the refused-position test, the value "Emp" only has to be non-empty so that validation passes and the request reaches the backend. There, companyId 999999 makes the backend reply "企业不存在". The text itself doesn't matter, so any non-empty string works. The phone numbers such as 13070000051 stay as they are, so account uniqueness is unaffected.

The tests should still pin down the same behavior. A fresh company sees the empty-state prompts. A search with no matches shows the no-match panel with ll_loading visible. The forms report their first empty field. CompanyInfoActivity shows the company name that was logged in with. A refused publish keeps its form open. I'll run the employer suite to confirm every literal was renamed on both the setup side and the assertion side.